When the event screen is reused for a different place event, its map should show only that event's places: the markers, the camera and the fit bounds must not carry over from the previous event. We want a Robolectric test to cover this, using the fake host map the map editor tests already have.

In MapEditorTest, `Host` is a package-private static nested class, and its `map()` method is also package-private. `map()` builds a GoogleMap the way the host hands one to onMapReady, and it sets up the CameraUpdateFactory and BitmapDescriptorFactory through reflection. EventShowActivityTest is in another package and needs that same map so it can drive `MapReadyListener.onMapReady` twice: first for a two-place event, then, after `newIntent`, for a one-place event. I could copy the fake into that test or move it into a shared test helper. Making `Host` and `map()` public is the smallest change, and it keeps a single copy of the reflection setup.

The static fields `screen`, `myLocation` and `camera` can stay package-private, because the new test only calls `map()`. `Host` keeps its state in statics, so the two tests share it. That is probably harmless, but I'll check it if tests run in a shared JVM. The new test pins down the outcome after reuse: `markerCount` is 1, `lastLatLng` is the single place, and `boundsBuilder` builds bounds that hold only that place.